The Simpanan Produktif transfer screen misbehaves when it is opened without a "fund_limit" extra, and likely also when "receiver" is missing. The limit stays null, so the amount check on the transfer button cannot treat it as a real limit. The screen should instead refuse any positive amount, show the usual "Nominal Uang melebihi limit Transfer" warning and start nothing. The token and user lookups done before the transfer request should also release their database resources.

Right now `fundLimit` starts as null and is set with `intent.getStringExtra("fund_limit")`. That also gives null when the extra is absent. If "receiver" is missing, the whole extras block is skipped and `fundLimit` stays null too. The click handler later compares the entered amount against this limit, and a null there probably throws instead of blocking the transfer. I want a missing limit to mean "nothing may be sent". So the field defaults to "0", and the read uses `getExtras().getString("fund_limit", fundLimit)`, which keeps the default when the key is absent. The rest of the amount logic can stay as it is. Null checks around the comparison would be messier and would have to be repeated at every use. The comment above the `containsKey("receiver")` branch has to say that `fundLimit` is now the one field not left null. The same pattern should apply to the other transfer screens (the general transfer and the sembako one) so they behave alike.

In the transfer path, the `SQLITE_QT_C` cursor, `db`, and the `SQLITE_QUI_C` cursor are never closed. I close each right after its if/else, before the `ApiClient` request. I still need to check that closing `db` does not affect the later `AppUtils.queryDatabase` call.

A test should remove "fund_limit" from a scanned member intent and enter 15000. It should then assert the "Nominal Uang melebihi limit Transfer" toast and that no activity is started after idling the looper.